The random layout misplaces children: wrap_content or match_parent children end up with nonsense sizes and positions, and in staggered rows a child that is clamped to the right edge still gets pushed past it. The selection listener also reports the previously selected index instead of the new one. Children should be sized and kept in bounds, and listeners should get the newly selected position.

Right now the placement loop reads each child's width and height straight from getLayoutParams(). That only works for exact pixel sizes. For wrap_content or match_parent the values are the negative sentinel constants, so every range check and the computed right edge go wrong. The child has already been measured, so getMeasuredWidth() and getMeasuredHeight() are the right source. Next, the right-edge clamp compares left against viewRight - viewWidth, and then the stagger shift is added on top. A clamped child in a shifted row therefore overhangs by shift pixels. The old comment leaned on onLayout leaving staggerOffset out of the usable extent. Rather than rely on that, I subtract shift inside the clamp so that left plus shift plus viewWidth stays within viewRight. I still need to check whether onLayout's reservation is now redundant. Rows with a zero shift behave exactly as before.

In the selection code, the listener is called with currentIndex just before currentIndex is set to position, so callers always see the old value. Passing position fixes that. The stop guard stays as it is, so size changes still don't notify. Tests should cover three things: a wrap_content child gets a positive measured frame; a staggered, clamped child's right edge never exceeds viewRight; and the listener receives the new position, and does not fire when stop is true.